When nothing is known about the current track (no title and no web link), the "listening to" text still wraps an empty string in R.string.listening_to, so users see a dangling "Listening to" phrase. In that case the text should come out empty, so the app name is shown instead.

Today buildListeningText in Audio180714 builds songText from the item's title, artist and year, or from the uri when there is no title and the url is non-empty. It always returns getString(R.string.listening_to, songText), even when songText is still empty. That happens with a null item, or with no title and no url. So the result is never empty, and a caller probably never reaches its fallback to the app name. Audio180708 has the same "always wrapped" behaviour and needs the same fix.

I'll keep the change local and return an empty string when songText is empty, and only format it otherwise. I could instead make the format resource tolerate empty input, or change every caller, but that spreads the fix around. The caller's fallback to the app name for an empty string still needs a look. The doc comment should now describe the new empty case. Tests should cover a null item, an item with no title and no url (result ""), an item with only a uri, and a full title/artist/year item that is still wrapped.